When a photo is uploaded into the house log editor and the server replies with an error instead of an image address, the page breaks or inserts nothing useful. The user should see the server's error message, and nothing should be added to the editor.

In the upload callback of MyHouselogSendActivity, a non-empty result is parsed into a BaseEntity. The code then calls getData().toString() and uses that string as the image URL for the editor. An error reply carries a msg but no data, so getData() is null and the toString call throws. The user never learns why the image did not appear. I want to check data for null right after parsing. If it is null, the code shows getMsg() through msg() and returns early, so no image is inserted. I prefer this to wrapping the whole callback in a try/catch, because the message is the useful part and it is already in the reply.

The surrounding check that the raw result is not empty stays in place. If parseObjecta itself can return null, mBaseEntity would be null too; I should confirm what it does on bad input. The protocol classes are also changing so that unreadable replies reach listeners as null, which fits the same idea of surfacing failures. A test should feed the upload callback a reply with a msg and no data, then assert that the message is shown as a toast and the editor content is unchanged. A normal reply should still insert the image.